Sharing a pattern from its workbench now asks a signed-out user to sign in first, and then shares. The phone-login test helpers only start from the account tab, so a test cannot finish a sign-in that was opened by another flow. Without that, the share job cannot be tested the way a user actually meets it.

Today askForCode always taps the privacy agreement if it is there, then the account tab, then account.signIn, before typing the phone number and sending the code. signIn builds on askForCode. In the share flow, tapping pattern.share while signed out opens the sign-in dialog itself, probably through the new loginForShare hook. Running the account-tab steps at that point would be wrong, and could fail or pull the user off the workbench. So I guard those three steps so they run only when login.dialog is not already present. The rest of the code request stays the same. I prefer this over writing a separate helper for dialogs that are already open, because one entry point keeps every caller simple.

With this change signIn no longer promises to leave the user on the account tab, so its comment needs updating. ShareTest then opens the workbench signed out, taps share, and calls signIn. The test should confirm that a six-character share code appears after login, and that the existing account-tab callers still pass.